Converting a match into a match event crashes whenever the status type is one the status parser does not recognise, such as a live phase like "1st_half" or "2nd_half". Live matches should convert and count as in progress instead of crashing the screen.

Right now `toMatchEvent` builds the `EventStatus` with `StatusType.parse(this.status!!.type)!!`, so any type string the parser rejects throws. The same function already expects live phases, since its `when` maps "1st_half" and "2nd_half" to `StatusCode` values. Those phases probably never parse as a `StatusType`, so the code that handles them is never reached. The null status check on `status!!` should still throw, and the doc comment needs updating to say so and to describe the new fallback.

I'll strip underscores from the type before parsing, which probably lets snake_case codes match the parser's names. Anything still unparsed falls back to `StatusType.IN_PROGRESS` rather than `NOT_STARTED`: an unknown phase arriving from a live feed most likely means play is under way. I'm not widening `StatusType.parse` itself because other callers may rely on its current behaviour, and that still needs a look. Tests should pin down four things: a "1st_half" match converts without throwing, its type is in progress, its code is `FIRST_HALF`, and a null status still throws.